The station search tests stop after picking a suggestion and never check the results board. I want a test that picks a station, sets a departure time, opens the board and confirms departures and arrivals appear, so regressions in the results screen get caught.

The existing tests in StationJobsTest only check the dropdown: typing filters the suggestions, and choosing one clears the list. Nothing goes past the "Anzeigen" button, so the station result screen has no coverage. I plan to type "Hann", pick "Hannover Hbf", set a fixed time of 7:00 and press "Anzeigen". Then I wait until the nav controller's current route starts with "STATIONRESULT" and until a row containing "ICE 577" shows up. The time sheet probably can't be driven from the test yet. So for now I reach the StationFormViewModel through the click handler's captured value and call StationFormCallback with an EXACT SearchTime. I mark this as a DEV shortcut, because it depends on internals with unclear names such as B.l_2 and capture.

A fixed time keeps the board deterministic. Whether "ICE 577" really runs at that hour from Hannover still needs checking against the data source. After the board loads, I click the first IconButton in the TopBar, which is probably the toggle to arrivals, and print the tree. There is no assertion for the arrivals view yet. Once I know what it renders, it should get a waitFor on an expected entry.